Our response and request models mark their JSON keys with an annotation called `c_2`, imported from a package called `Na`. Nobody reading the code can tell that it maps property names to payload keys, or what library it belongs to. That makes the models hard to review and easy to break. Examples are the local economic impact summary, cash flow, age group, bill, conversation and content models. We want every model to declare its keys with the JSON library's own, recognizable annotation. Every key string, property name, nullability and default has to stay exactly as it is, so parsing behaves the same.

Right now every property in `LocalEconomicImpactInsightSummaryResponse` and its nested `TotalSpend`, `AgeGroup`, `CustomerLocation`, `Location` and `Amount` classes carries `@field:c_2("...")` with the payload key. The same annotation appears across many other modules. Some use the field target, and some are bare, like `@c_2(value = "insight")` in `AgeGroupInsightDetailsResponse` or `@c_2("status")` in `PredictedBillInfo`. It is also used on enum constants such as `WatchlistOperation.Add` and `RestrictionStatus.ENABLED`. Its name is unclear, and so is its package `Na`. Nothing at the use site says that it controls JSON key mapping. Because every use passes a key string the way Gson's `SerializedName` is used, it probably behaves the same way. I still need to check that before relying on it.

The fix I want is mechanical and keeps behaviour the same. In each file I import `com.google.gson.annotations.SerializedName` instead of `Na.c_2` and rename the annotation at each use. I keep every key string and every use-site target exactly as written. One alternative is to drop the annotations and rely on property names. That is wrong here: the class comment says renaming a property does not change its key, and `monthlyPercent` is read from `monthlyPercentage` while `yearlyPercentTrend` comes from `yearlyPercentageTrend`. Another alternative is a typealias named after the real annotation. That would keep the confusing indirection alive, so I'm rejecting it.

The use-site target needs care. Kotlin constructor properties would put an annotation on the parameter by default, and Gson reads fields. This file says `@field:` explicitly, and I keep it. The files with bare annotations probably still land on the backing field, because `SerializedName` is declared for fields and methods and not for parameters. I'm not changing those files to add `@field:`. Keeping each form as it stands keeps the edit narrow. On enums, Gson honours the annotation on constants, so "Enabled" should still map to `ENABLED` and "Add" to `Add`.

Other behaviour stays as it is. Every field in this response stays nullable. `Amount.amount` stays a String, and `AgeGroup.ageGroup` stays a String that is compared as text. Defaults elsewhere are untouched, such as `nextDueDateByFrequency = emptyMap()` as a `var` in `PredictedBillInfo`. So are the `Parcelable` and `Serializable` supertypes. In `Location` the `state` annotation is followed by `val` on the same line and the property name on the next. I only change the annotation name there and keep that odd formatting, to avoid noise.

Beyond this file, every source file that imports `Na.c_2` has to move over in the same change. Otherwise some modules would mix two annotations, and a file that keeps the old import could still compile while its model no longer matches the rest. I need to check that each affected module has Gson on its compile classpath, and add the dependency where it is missing. After that I should search for any remaining references to `c_2`, including enum constants and any reflective code or keep rules that name it. If nothing is left, the type itself may be removable, but that needs a look first.

A test should parse a representative JSON payload into `LocalEconomicImpactInsightSummaryResponse`. It should assert that `monthlyPercentage` lands in `monthlyPercent` and `yearlyPercentageTrend` in `yearlyPercentTrend`. It should also check that nested `Amount` values keep their string `amount` and `currency`, and that omitted keys come back as null instead of failing. A small enum case should pin that "Enabled" deserializes to `RestrictionStatus.ENABLED` and "Remove" to `WatchlistOperation.Remove`. A serialization round trip for `ConversationHistoryRequest` should confirm that `conversationId` is written under "id".